The single-argument callbacks across the codebase all call their parameter `obj`, which says nothing about what it holds. In ImageCaptureAdapter.apply, the argument is cast to a different type in each branch, so the generic name makes the code harder to read. I want a descriptive parameter name here and in the sibling callbacks, with no change in behaviour.

Right now `apply(Object obj)` switches on `switching_field`. Cases 10 and the default cast the argument to Void. Case 12 casts it to List and checks whether it contains Boolean.TRUE. Case 14 casts it to TotalCaptureResult and returns Boolean.FALSE. Cases 15 and 17 cast it to List and return null. The name `obj` hides that the value is the function's input, and that its type depends on the branch. I'll rename it to `input`, the usual reading of a Function's argument. The sibling files get names that fit their own roles: `value` for accept/onNext and `result` for onSuccess.

I'm only renaming a local parameter, so every cast and return stays exactly as it is. That includes the ClassCastException when a non-null value reaches a Void cast. I won't restructure the unused casts, because that would change when exceptions are thrown. A compile is enough to confirm the rename. A test of the case-12 List result and of the default null-only path should still pass unchanged.